The forum image upload helper labels its ID and type arguments `itemId` and `itemType`. That reads as a generic item and is easy to confuse with the other "item" concepts around it. Callers should pass these under names that say they identify a forum item, so upload call sites are unambiguous.

Right now `EditForumItemUseCase` calls `UploadForumItemImagesUtil.upload` with named arguments `itemId` and `itemType`. It does this in two places, after a saved edit, and it takes the values from the response's `itemId!!` and `itemType!!`. `CreateForumItemUseCase` does the same for both its market and post branches. The values are fine. The trouble is the parameter names, which do not say whose ID and type they are. I am renaming the helper's parameters to `forumItemId` and `forumItemType` instead of adding a wrapper or an overload. Every caller already uses named arguments, so the compiler flags each call site that still uses the old names. Nothing can silently bind to the wrong parameter.

The upload helper itself has to change too. I should also search the rest of the project for other callers of `upload` and update them. The response fields keep the names `itemId` and `itemType`. Behaviour is unchanged, including the `!!` throws when the server omits a field. A successful build is the real check. An existing upload test should still pass once its argument names are updated.